The game canvas does not paint or track its lifecycle correctly. It hands the frame painter a zero-sized area, so the foreground and HUD layers get no usable region. The end of a frame, and the shadow-stripe step, leave the clip they opened unbalanced. When the canvas is hidden by a call or another screen, the game should pause as it does when the MIDlet pauses. When it is shown again, it should resume and repaint fully. Restarting should drop stale input. Drawing code also needs consistent ways to ask for frames and read game and wall time.

Today `paintFrame(Graphics g, int x, int y)` runs its whole paint under lock. It calls `drawForeground(g, x, y)`, then `drawHud`, then `drawCursor(g)`. The canvas calls it with 0, 0. The foreground layers need the full canvas area, so the two ints should carry the canvas size. `ResourceLoader.paint` will pass `getWidth()` and `getHeight()`. I'm adding a `drawForeground(Graphics, int width, int height)` that saves the current clip and opens 0, 0, width, height for the layers drawn over the scene. Every save needs a matching close. The frame currently ends with `drawCursor(g)`, which never pops what was saved, so I'm ending it with `restoreClip(g)` instead. The comment above still talks about the cursor ending up on top, and I'll reread it against the new ending.

The shadow branch is the same kind of fault. When `shadowH > 0`, it calls `drawCursor` right before `drawStripes`. That is probably meant to close a clip opened earlier in that routine before the stripes are drawn over the full area, so it becomes `restoreClip(g)` too. I still need to check what that routine opens, to be sure the pairing holds. The stripe strength formula stays as it is.

For frame requests I want one small set of entry points rather than ad-hoc flag writes. `markDirty(full)` sets `frameRequested`, and also `repaintPending` when `full` is true. `isFrameDue` and `needsRepaint` read the flags. `requestRepaint` exists in a static and an instance form. One thing still needs a look: `needsRepaint` returns `repaintActive`, not `repaintPending`, so something in the loop has to move the pending flag to the active one while a frame is drawn.

`renderScreen(wait)` calls `repaint()` and, only when `wait` is set, `serviceRepaints()`. That wait is dangerous. Paint runs under lock, so blocking while holding lock would deadlock, which is why the existing no-argument `paintFrame()` passes false. I'm also adding an instance `drawScene(Graphics)` that resets translation and the clip stack to the whole `ScreenSize` area. Beside it goes a static `drawScene` that clips to a region and runs the current state, plus `drawCell`/`invalidateRect` closing through `flushCanvas`, which pops the clip.

The time helpers differ on purpose. `currentTime` and `timeBase` both read `getTime`. `uptimeMillis` reads `GameClock.now()`, which keeps running while the game clock is paused. `animationTime` measures from `stateStartTime`, and `currentTick` returns `totalMs`. The `timeBase()` method shares its name with the field `shiftTimers` reads. Java allows that, but it is easy to misread. Separately, the splash frames now load into `loadingFrames`, so the field declaration and every reader of the old array must follow the rename.

On the canvas side, `showNotify` will mark a full repaint and call `onForeground`. `hideNotify` will call `onBackground`, so a hidden canvas pauses like a paused MIDlet. Both guard against `instance` being null during startup. `restart` clears input through `clearBits` and `clearUsed`. Tests should pin down several things. The clip stack depth should be zero after a full frame and after a frame with shadow stripes. The foreground should cover the whole canvas. `showNotify` should leave a full repaint pending. Hide then show should pause and resume. `renderScreen(false)` should never block. `uptimeMillis` should advance while `currentTime` is held by a pause.